The title bar's toolbar button listener is declared as a top-level type named FbTitleBar$OnToolbarButtonListener in the titlebar package, but code names it as a nested FbTitleBar.OnToolbarButtonListener. Those references do not resolve, so the chrome activity delegates and listener subclasses fail to build. All references should name the real type so everything compiles again.

Right now setToolbarButtonListener in FbChromeActivityDelegate takes a @Nullable FbTitleBar.OnToolbarButtonListener and passes it straight to titleBar.setOnToolbarButtonListener. The listener type is really the top-level FbTitleBar$OnToolbarButtonListener. Why it carries that odd name is unclear. What matters is that the dotted nested form points at nothing. So I import the top-level type and use it in the signature. The FbTitleBar import stays, because the titleBar field probably still needs it. The @Nullable annotation and the pass-through body stay as they are, so a null listener is still forwarded to the title bar.

I could add a nested alias inside FbTitleBar instead. I won't, because that would create a second, separate type. The @Override methods, the delegating activity and the named listener subclasses such as ComposerFragment$4 would then disagree about which type they mean. Every site has to move together: the other delegates, FbTitleBarMenuHelper (which also uses OnBackPressedListener), and the listener subclasses. The declaring interface, probably HasTitleBar, still needs a look so the overrides still match. The check is that the build passes, and that a listener set through the delegate, or null, reaches the title bar.